The clipboard watcher service is hard to read and maintain. It builds its notification and channel through opaque in-house helpers, calls analytics through an unclear internal member, checks view attachment through a private compatibility layer, and uses helper names that do not say what they do. One comment even calls a flag "Foreground service" when it is not. I want the service to use the standard platform and AndroidX APIs and the project's current, descriptive class names, in step with the other services and fragments. The notification, channel, analytics events and floating widget must behave as they do today.

Today the service leans on a set of small wrappers. `NotificationChannelFactory.create` plus `ChannelLockscreen`, `ChannelDescriber`, `ChannelVibrator`, `ApiWorkarounds.apply` and `ChannelImportance` each "apply" something to the channel, and the names do not say what. `NotificationBuilder` is driven by writing public fields (`notification.icon`, `contentTitle`, `priority = 1`, `category = "service"`) and by `setFlag(8, true)`. Analytics goes through `firebaseAnalytics.a_4.zza(...)`, a member whose meaning is unclear. Attachment checks go through `ViewCompatImpl.Impl`, `Objects` comes from `j$.util`, and receiver registration hides behind `ColorUtils.registerReceiver`. None of this reads as what it is.

The fix is to call the real APIs directly. For the channel I write out what the settings are: `new NotificationChannel(id, name, IMPORTANCE_HIGH)`, `setAllowBubbles(false)` on Q and above, lights and vibration off, sound null. Only the badge call stays behind `ApiWorkarounds`, now as `disableBadge`. The notification becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `PRIORITY_HIGH` (the same value as the old `1`) and `CATEGORY_SERVICE`. Flag 8 is the only-alert-once bit, so it becomes `setOnlyAlertOnce(true)` and the misleading comment goes. I drop the explicit length limiting on title and text because the compat builder applies its own cap. Analytics uses `firebaseAnalytics.logEvent`, as the downloader service now does. `ViewCompat.isAttachedToWindow` replaces the private layer, and `java.util.Objects` replaces the `j$` one. I could have kept the wrappers and renamed them, but each is a single platform call, so keeping them adds indirection for no gain.

Receiver registration needs care. The three-argument `registerReceiver` with a flags value exists only from O onward, while this block runs from M. So I branch: on O and above I pass `RECEIVER_NOT_EXPORTED`, and below O I use the two-argument form. The outer M guard stays as it is.

Several project types now have clearer names, and every reference in this file has to follow. `AppConfig2` becomes `AppRoot`, and error codes read through `getValue()` instead of `getName()`. `ResourceFactory.prefixedName` becomes `EventNames.build`, still with the `"v2_"` prefix and the 40 limit. `FloatingWidgetController` becomes `OnScreenBadge`, including the `WatcherCallback` interface the service implements. Other renames are `isAnyActivityVisible` to `hasVisibleActivities`, `reportException` to `recordException`, and `getContentType` to `getType`. The lookup stored in `vS.direction` is really a connection-type query, so it is called `AppUtils.getConnectionType`.

The widget's loading view also changes. The loading view is an `LVBlock`, so instead of poking `r`, `invalidate()` and `h()` I call `isShadow(false)` and `startAnim()`. On load finished, the fields are `overlayAnimator` and `blockAnimator`, and their `hide()` fades the loading overlay and block to uncover the buttons. I add a comment saying so, because the old `primaryAction.show()` wording suggested the opposite. In `removeFloatingWidget`, the not-yet-attached branch still has to set the widget's deferred flag, now `isActive`. That mapping still needs a look against `OnScreenBadge`.

Other callers must move with this file. `OverlayPermissionFragment` holds an `OnScreenBadge`, and `DownloaderService` gets the same notification and analytics treatment. Tests should check several things. On API 26 and above, the channel has high importance, no lights, no vibration, no sound, and bubbles off from Q. The built notification has the icon, title, text, intent, high priority, service category, the stop action and only-alert-once set. Event names keep the `"v2_"` prefix and stay within 40 characters. Registration takes the flagged path only from O. Removing an unattached widget sets the flag instead of calling `removeView`.